On the dispatch plan details screen, the top-right action shows for any user as soon as a plan is loaded, including users without dispatch management permission. It should show only when the user holds that permission. Separately, submitting a plan can crash when no plan was loaded first, because the station number is read from an unset plan. Submitting should work without a loaded plan.

Right now planBean is null until the load callback fills it from bean.getList().get(0). submitPlan reads the station number from planBean, and its comment says planBean must already be set by onPlanDeleted. So any path that reaches submit first, such as picking a station on a new plan, dereferences null. I'll initialise the field with an empty DispatchPlanInfo.DispatchPlanBean. That beats null checks scattered through submitPlan, and a station pick can then write into it. The comment needs updating to say planBean is filled by onPlanDeleted or a station pick. I still need to confirm that the station pick really sets the station number on planBean. I also need to check what submitPlan does with the empty bean's default fields, which are probably null strings.

For visibility, the load callback sets tv_right to VISIBLE whenever the list is non-empty. I'll gate that on PermissionChecker.getInstance().hasDispatchManage() and keep GONE for an empty or null result. Tests should cover a user with the permission and a non-empty list, where the action is visible. They should cover a user without it, where the action is hidden. And they should show that submitting without a prior load doesn't throw.